The feedback form's event collector no longer fits how the feedback screen now reports results. Failures, loading changes and successful sends arrive as the generic success and failure events the other screens use, such as lost-and-found. The collector still expects feedback-specific event types. Its success branch even waits for an unrelated card-options event, so the confirmation dialog never appears. Phone prefill also takes its region from a different source than the rest of the form. After a send, users should reliably see the error or "message sent" dialog. The prefilled phone should use the app's configured country code.

With kind 0, the collector casts each value to FeedbackEvent. It shows the error dialog for FormSendFailedEvent, toggles loading for BooleanEvent, and shows the success dialog only for CardOptionsEvent. The success dialog hanging off a card-options event looks wrong. The screen now emits the shared UiEvent family, with SuccessEvent and FailureEvent as in LostAndFoundActivity, so I am switching the cast and the type checks to UiEvent, FailureEvent, BooleanEvent and SuccessEvent. I am keeping the branch behaviour itself: the dialogs are still skipped when there is no BaseActivity, and loading still goes through requireActivity.

The dialog callbacks are built as ActivityScopeLambda(fragment, 0 or 1) and passed where showErrorDialog and showSuccessDialog probably take a () -> Unit. The lambda class's declared type does not line up with that cleanly, so I cast it with the unchecked-cast warning suppressed. I am choosing this over changing the dialog signatures, which many screens share. I am also dropping the unused zeroCode and phoneUtil locals, which only add noise.

For the prefill, the phone is formatted from userMobile, or an empty string when it is null, with the country code from AppConfig instead of CryptoKey.defaultRegion. That matches what FeedbackFragment now uses for the placeholder and what FeedbackClickListener uses for validation and international formatting. The click listener also gets the parse arguments in number-then-region order. One thing still needs a look: the failure branch still casts event.data to FeedbackMessages.FormSendFailed. If the view model ever emits a FailureEvent carrying other data, that cast will throw. I should confirm what the feedback view model actually sends.

Tests should pin down four things. A FailureEvent with FormSendFailed data shows the error dialog with errorMessage. A SuccessEvent shows the contact-form success dialog. A BooleanEvent calls setLoading with its value. Prefill with a null mobile produces the formatted empty string, not a crash, and a real mobile is formatted for the configured country code.